After a buyer reviews a paid service, the review appears in their order's comment view, but the service detail page does not reflect it. The 评价 row on the service page should show how many people have reviewed the service (for example "1人评价"), and tapping that row should open the list of the service's comments, with the new review in it. Without this, other buyers cannot see feedback on a service.

The existing order test already walks a buyer through paying for Orders.PAID_SERVICE, leaving the comment "讲得很清楚", and checking that it shows in a comment row via R.id.comment_content. What it does not cover, and what probably does not work end to end today, is the service side. ServiceDetailActivity opened with "extra.service.id" should fill R.id.comment_number with a count in the form "N人评价", and clicking R.id.comment_layout should start CommentListActivity for that service. I need to check how the detail screen loads its comment count and whether the comment layout's click launches the list with the service id. The list also has to render each comment into a row. The test looks the text up under R.id.service_name, so that is probably where the comment row puts the text, and the list layout and adapter need a look.

I'll extend the same test rather than writing a new one. The order, payment and comment state is already set up there, and the count should be exactly one. The test should wait for "1人评价" rather than read it once, because loading is asynchronous. It should then take the started intent through Orders.started to build the list activity, and reuse PublishTests.awaitRowView to find the review's row. This pins the count, the click target, and the intent extras that CommentListActivity needs.